When a draft expense is restored, the banner above the form only offers a close button. That hides the banner but keeps the restored values, and the saved draft keeps coming back. Users need a "Start fresh" choice that empties the form and discards the saved draft for good.

Today the expense form screen shows its banner inside an animated visibility driven by `viewModel.bannerVisible`. The content is `BannerContent(22, viewModel)`: a surface with the "draft restored" text and a close button, and that button only sets `bannerVisible` to false. Nothing deletes the draft from the draft store, so the restored values stay in the form and the banner returns on the next open. I'll hand kind 22 to `app.ixlaza.chart.ContentLambda` with the same view model. It is probably the shared content dispatcher, and it should offer "Start fresh" wired to `FormDataLoader` kind 0. That path launches a `FormJob` which deletes the draft for `groupKey`. It then resets the form state and baseline to the original, hides the banner, and clears the upload result and last error. That seems better than giving `BannerContent` its own discard logic, which would duplicate the reset. I'll delete `BannerContent` and its import from this screen, and I still need to check that nothing else references it.

A test should restore a draft ("Taxi", €15.00) and tap "Start fresh". The form should then show "New expense", without the restored message, the description or the amount. After closing and reopening, the banner must not reappear.